Two problems in CardMaintenanceModuleHelper need fixing. In the merchant-list request, an invalid items-per-page or paging number is reported to the listener directly on the background executor thread. Every other error reaches the UI thread, so callers that touch views in onError can crash or behave inconsistently. In the P2P transfer validation, an empty transfer list throws an index exception instead of returning a normal validation error. Both cases should produce the usual input-validation error on the UI thread. The singleton should also stay a single instance when it is first requested from several threads at once.

Right now the merchant-list path checks model.getItemsPerPage() and model.getPagingNo() inside the executor task and calls listener.onError directly when either is zero or negative. The comment there even says these two errors skip handleError and the UI thread. Every other failure path in this helper posts back to the main thread, so these two are the odd ones out. An integrating app that updates its UI from onError would be doing that from a worker thread. The SSError built here, with domain "SSMobileWalletSdkErrorDomain", SSErrorTypeInputValidationAlert, code "80001" and the localized message, is correct as it is. Only the delivery thread is wrong.

The helper already has notifyError, which takes the error and the listener and dispatches to the UI thread. I'll route both paging errors through it and keep the early return. I'll leave handleError alone, because that one looks aimed at service failures, and these are plain local validation failures. Moving the whole check out of the executor would also work, but it would change the structure of the method for no benefit. I'll update the comment so it says the errors now reach the listener through notifyError on the UI thread.

In the P2P transfer path, validation reads model.getP2pList().get(0) twice, once for the amount and once for the wallet id, and it assumes the list is non-empty. An empty list throws IndexOutOfBoundsException inside the task. Nothing reports that to the listener, and it bypasses the errorParam accumulation entirely. I'll guard both checks with isEmpty() so that an empty list appends both "amount" and "profileSettings.walletId". The caller then gets the same missing-field error it would get for blank values. A null list would still throw. I'm not addressing that here, and it probably deserves a separate look, as do the nested getUserProfile().getProfileSettings() calls.

The getInstance pattern is probably lazy initialization, so I'll make the instance field volatile. Other threads then see a fully constructed object once it is assigned. This only helps if getInstance uses double-checked locking, so I still need to confirm that in the method itself.

Tests should pin down the following. With itemsPerPage of 0 and with pagingNo of 0, the listener's onError is invoked on the main looper, not the executor thread, and carries code "80001". With an empty p2pList, nothing throws, and the reported error parameters include both "amount" and "profileSettings.walletId". With a populated list, the existing behavior stays the same.